In the flash-sale (秒杀) goods list on the home screen, the flash-sale price can appear with a line through it, as if it were the old price. Only the market price should be struck through, so buyers can tell which price they actually pay.

In the flash-sale branch of this item binding, the labels swap roles compared with the other two lists. tvPrice2 shows the flash-sale price and tvPrice shows the struck-through market price. tvPrice gets its strike-through flag set explicitly, but tvPrice2's paint is never touched. The other lists probably put the strike-through on tvPrice2. If these item views are reused across lists or rebinds, tvPrice2 keeps that old STRIKE_THRU_TEXT_FLAG, and the real price ends up crossed out. That part is an inference and still needs a check against how the item views are created.

The fix is to reset tvPrice2's paint before setting its text. I'll set its flags to just Paint.ANTI_ALIAS_FLAG, which mirrors how tvPrice is handled right below and keeps anti-aliasing on. An alternative is to clear only the strike-through bit with a mask. But setFlags replaces every flag, and that matches the existing style here, so any other paint flag on tvPrice2 is simply dropped. The other branches probably should reset their own labels the same way, and that is worth reviewing. A test should move between the lists and confirm that in the flash-sale list tvPrice2 is never struck through while tvPrice always is.